CombinedContext is written against project-local context types (ContextElement, ContextKey and an unqualified CoroutineContext) rather than Kotlin's own coroutine API. Its fold also takes the operation before the initial value, the reverse of the standard order. Because of this, it cannot be used as a real kotlin.coroutines.CoroutineContext, and it cannot be combined with dispatchers, interceptors or other library contexts. I want CombinedContext to implement the standard CoroutineContext contract with Element and Key, and to behave exactly as it does today: the same fold order, lookup, removal, equality, merging and string form.

CombinedContext today is a linked node of a left context and one element. Its fold runs the left side first and applies the operation to the element last, so elements are visited oldest first. The get method walks from the newest node outward and returns the first hit. The minusKey method returns left when this node's element matches and collapses an emptied left down to the bare element. Merging folds the other context into this one through MergeLambda, and toString folds with ToStringLambda starting from an empty string. All of this uses ContextElement and ContextKey, and fold is declared as (operation, initial), so the class cannot sit alongside the real coroutine library.

The fix is to implement kotlin.coroutines.CoroutineContext directly. The element field, the constructor parameter, get's return and parameter, minusKey's parameter and the locals all move to CoroutineContext.Element and CoroutineContext.Key. The fold signature becomes (initial, operation) to match the standard one. Only the parameter order changes. The body still invokes operation with the accumulated value first and the element second, so the oldest-first visiting order that toString depends on stays as it is. I also import EmptyCoroutineContext, because the standard type is probably what the empty-context paths in plus and minusKey should compare against. Those paths still need a look.

I could keep the local types and add adapters at the boundary, but that leaves two parallel hierarchies and every crossing needs wrapping. Implementing the library interface directly removes that layer. The companion helpers in CoroutineContexts are moving to ContinuationInterceptor.Key and CoroutineDispatcher in the same way, so staying local would leave this class as the odd one out.

The risky part is the argument swap. The self-calls inside fold, plus and toString all need reordering. Most mistakes won't compile, because the initial values here (this, "") are not Function2. Even so, every external caller of fold needs checking: the combineContexts folds in CoroutineContexts change order too, and any other callers still need a look. MergeLambda and ToStringLambda must still accept (accumulator, element) in that order. In the equality walk, the final non-combined left is cast to Element, which assumes a CombinedContext's left is never some other composite context. That assumption holds only if plus never builds such a left. The fold-based merge should still return this unchanged when the other context is empty, since the fold over an empty context yields its initial value.

Tests should pin down several things. toString lists elements oldest first in brackets. get resolves a duplicated key to the newest entry. Removing A's key from [A, B] yields B itself rather than a new node. Removing an absent key returns the same instance. Equality holds between contexts with the same elements in different order. Plus with EmptyCoroutineContext returns the receiver, and plus with a real dispatcher or interceptor element is then found by get using the library key.